The dispatching composable lambda does not compile. The constructor declares its sixth parameter with the bare type kotlinx.collections.immutable.ImmutableList. Two branches of the dispatch also cast arguments to that same bare type. Kotlin rejects a generic interface used without type arguments. The class should compile again and keep its current runtime behavior: the same functions get called, in the same order, with the same arguments and changed flags.

DispatchingComposable stores seven arguments and picks a target composable by kind. In kind 1, sixth is passed to com.bumptech.glide.e_2.m, and in kind 2, second is passed to j0.e_2.i. Both are cast to ImmutableList with no type argument, and the constructor parameter sixth has the same bare type. ImmutableList is generic, so each of these spots is a "type arguments expected" error. That type is the only thing to fix. The dispatch logic and the a0.q_2.R(changedFlags or 1) forwarding in these branches stay as they are.

For the constructor parameter I use ImmutableList<*>. It accepts any list the callers build and does not commit the class to an element type it never uses. At the call sites a star-projected list probably won't satisfy the target functions' parameter types. Their element types are unclear from here and may differ between m and i, so I cast to ImmutableList<Nothing>. ImmutableList is covariant in its element type, so ImmutableList<Nothing> is a subtype of every ImmutableList<T>. That makes it assignable whatever the target expects. The generic cast is unchecked anyway, so behavior matches today: only the interface is checked at runtime. Naming exact element types would be tidier, but that needs checking each callee, and a wrong guess would add a cast warning for no gain. Kinds 3 and up are not touched. A test should confirm the file compiles, and that kinds 1 and 2 still reach their targets with the list passed through unchanged.